The wind-speed and pressure unit enums should use the same names as the values the settings store, "kmph" and "mbar", instead of "kmh" and "mb". Today a stored value that doesn't match any constant's name silently falls back to the default, so the enums drift from the preferences.

The `WeatherUnits` comment says each constant is the lower-case value stored in the preferences. `WeatherUnitUtilities` converts a stored string by matching it against the constants' `name`, and falls back to a default when nothing matches. The stored strings are probably "kmph" and "mbar", so those lookups never match `kmh` or `mb`. They only come out right because those two constants also happen to be the fallbacks. That hides the mismatch and would break as soon as a default changes. The fix is to rename the constants so `name` equals the stored string. I prefer that to adding a mapping table or a per-constant key, which the comment's convention argues against.

Every reference then has to follow. That covers the `when` branches in `convertPressure` and `formatWindSpeed`, the fallbacks in `toPressureUnit` and `toWindSpeedUnit`, and tests that pass unit strings, such as `rowsInMetricUnits`. Other code that spells "kmh" or "mb" as a stored value still needs a look. A test should confirm that "kmph" and "mbar" resolve to their constants by name, not through the fallback.